The relationship configuration code for the EJB modeler relies on magic values. The CMR field info on both ends of a new entity relationship gets bare integers 2 and 1 for field and accessor modifiers, and the reparent command looks up its ID with an inline string literal. Readers have to know that 2 means private and 1 means public. I want both spelled out by name, with the generated fields and the command lookup behaving exactly as they do now.

When a relationship is set up between two entity engines, the code fills in thisEndFieldInfo and, for the other end, thatEndFieldInfo. It sets the type to the destination or source EJB class, then modifiers = 2 and accessorModifiers = 1, marks the field as a CMR field, and exposes getters and setters. Those integers are the java.lang.reflect.Modifier bit values for private and public. So the intent is a private field with public accessors, but nothing in the code says so. I'll import java.lang.reflect.Modifier and use Modifier.PRIVATE and Modifier.PUBLIC. Those constants have the same values, so the resulting bit masks are identical. I'm choosing the JDK constants over local named ints because the field info already stores these values as reflect-style modifier masks.

getCommandID passes the literal "EJBMODELER_ENTITYRELATIONSHIP_REPARENT_CMD" to Ide.findOrCreateCmdID. I want it to use the COMMAND_ID constant so the lookup and anything else that refers to the command share one definition. Before relying on it, I need to confirm that COMMAND_ID is reachable from this static method. I also need to confirm that it holds exactly that string. If the value differed, findOrCreateCmdID would quietly create a separate ID and the reparent command would stop matching.

This is a readability change with no behaviour change. A useful test creates a relationship and asserts that both end field infos report a private field with public accessors. It should also check that getCommandID returns the same ID as a direct lookup of the original command name.